The birth-form callback holder is inconsistent. Most of its callbacks use Kotlin function types, but the submit, open-checklist, share-family and error-shown callbacks are declared with separate Action and Action1 types. The submit callback is even a Kotlin function in the constructor but an Action in its field. This mismatch makes the class awkward to build from Kotlin lambdas, and the class probably does not compile as it stands. All callbacks should use the same Kotlin function types, keeping the current null-check behaviour.

BirthCallbacks keeps one public final field for each UI event and fills them all from one constructor. That constructor first runs ParamChecks.checkNotNull on every argument. The callbacks from onAddBaby through onToggleSpouse are already typed as kotlin.jvm.functions Function0, Function1 or Function2. The last four are not. The onSubmit field is an Action while its constructor parameter is a Function0, so assigning one to the other is a type mismatch unless Action happens to extend Function0. onOpenChecklist is an Action1, and onShareFamily and onErrorShown are Actions, in both the parameter list and the fields.

The cleanest fix is to move those four to the Kotlin types the rest of the class already uses. onSubmit, onShareFamily and onErrorShown become Function0, and onOpenChecklist becomes Function1, since it takes one argument like onRemoveBaby and onOpenPicker. I could instead make onSubmit's parameter an Action to match its field. That would only deepen the split and keep Kotlin callers wrapping lambdas. The arity matches today's Action and Action1, so no call semantics change.

The null checks and the assignment order stay untouched, so a null argument should still fail before any field is set. Call sites that construct BirthCallbacks or invoke these four fields still need a look. Anything passing Action instances, or calling a method other than invoke on them, will have to adapt, although most callers probably already pass Kotlin lambdas. A test should build the holder from plain lambdas, check that each of the four fields is the same instance that was passed in, and check that a null for any of them still throws with the matching parameter name.